In our Loheroes tests, the consumed-purchase answer sent to the native game is checked differently in different places. One test builds the full expected transaction JSON inline. The retry test only checks a prefix and that the purchase text appears somewhere. So the retry path could send a wrong signature or extra fields without failing. Both paths should be checked against the exact same expected message.

Right now the activity-result test builds a JSONObject with partner "googleplay-v3", the purchase as data and "sig1" as signature. It wraps that in "onTransactionResponse(0, gem1, ...)" and compares it exactly to last(). retryConsumesOwnedPurchase is weaker. It asserts that last() starts with the partner prefix and that it contains JSONObject.quote(purchase). It never checks the signature, the order of the keys after partner or the end of the string. The two tests describe one protocol message but drift apart, and the retry one would let a regression through.

I'll move the expected-string construction into a small static helper next to ownPurchase, taking the purchase string and returning the full answer. Both tests will then use assertEquals with it. That keeps one definition of what the game is told, so a format change touches one place. It will probably throw Exception because JSONObject.put is declared to throw. The retry test then needs the signature of the owned purchase to be "sig1", the same as the result-intent path. That is presumably what ownPurchase records in the fake billing service, but I should check it before relying on it. Exact equality also relies on both sides building the JSON with the same key insertion order, which the production code appears to do. The billing.owned.isEmpty() checks stay as they are.